The completion time computed for a step occurrence depends on the order of its work object history entries. If an unfinished work object appears before a finished one, a later finished entry still sets a completion time. An occurrence with any unfinished work object should report no completion time, regardless of order.

In getCompletionTime, the loop over m_workObjectHistory takes each entry's completion time. When one is -1, it resets completionTime to -1 and sets bInProcess. But the running-maximum check right after still lets any later entry with a positive time raise completionTime again. So an unfinished entry that comes last gives -1, while one that comes first can be overwritten. The existing comment even says the result depends on entry order. The cause is that the reset is only a one-time assignment and nothing remembers it.

I'll add a local boolean, bUnfinished, set when a -1 time is seen. I'll guard the maximum update with it, so nothing raises completionTime once an unfinished entry has appeared. I can't reuse bInProcess for this, because the status switch below probably sets it for other reasons too. That would suppress legitimate maxima. I'll also update the comment. A test should cover one unfinished and one finished entry in both orders and expect -1 either way. It should also check that all-finished histories still return the largest time.